Screens that handle server responses compare the run number against bare literals, with 1 for success and 11 for an expired login. The meaning of these numbers is scattered and easy to get wrong. The checks should read as named response codes that share one meaning across the app.

In AppointmentsDoctorActivity the callback parses Util.run_number with Integer.parseInt and switches on it. Case 1 calls initPersonInfo(hr), and the default branch shows the stored message and then clears it. The same pattern, sometimes with an extra case 11 that calls UserUtil.userPastDue, repeats in SearchActivity, ClinicDetailsFragment, DoctorListActivity, CommentActivity and others. I will replace the literals with HttpResponseCode.SUCCESS and HttpResponseCode.LOGIN_CODE, importing HttpResponseCode from the client http package. This file has no case 11 branch, so only SUCCESS applies here, and I won't add login handling as part of a rename.

Switch labels have to be compile-time constants, so SUCCESS must be a static final int equal to 1 and LOGIN_CODE equal to 11. Otherwise the switch won't compile or its behaviour changes. Parsing stays as it is, so a non-numeric run number still makes parseInt throw. A test should confirm that a run number of 1 still reaches initPersonInfo and that any other value still falls to the default message path.